The agenda list adapter has small pieces of clutter that make it harder to read. Its context constructor parameter has an odd, misspelled name, `_contex`, unlike the sibling log-items adapter, which already uses `context`. `onBindViewHolder` copies `position` into a redundant local before using it. It also builds a string of the staff number and name that is never used. The binding behaviour should stay exactly the same, including the alternating even/odd row tints. The code should read cleanly and match the log adapter, so the two are easier to maintain side by side.

Right now `AgendaItemsAdapter` takes its context as `_contex` and uses it in `onCreateViewHolder` for the inflater and in `onBindViewHolder` for both `ContextCompat.getColor` calls. In `onBindViewHolder` I assign `currentPosition = position` and then use `currentPosition` for the list lookup and for the `% 2 == 0` test that chooses `color_background_item_even` or `color_background_item_odd`. The plain `position` goes to `holder.setData`. There is also `persStr`, made from `personeelsNummer` and `personeelsNaam`, which is never read. The "Todo get name or nr?" note suggests someone once meant to show it, but nothing in the method uses it now.

I'll rename the parameter to `context` so it matches `AgendaLogItemsAdapter`, and update the three uses. I'll drop `currentPosition` and index and test parity with `position` directly. I'll reword the stripe comment so it refers to `position`, and delete `persStr`. Behaviour doesn't change: the values are identical, and even positions starting at 0 still get the even tint. Because the parameter is positional, callers that pass it that way are unaffected. A named argument `_contex =` would break, so I should probably search for one. I'll make the same `currentPosition` cleanup in `AgendaLogItemsAdapter` so the two `onBindViewHolder` methods stay parallel.

I'm not adding anything like a stored-position helper or keeping the unused string "for later". That would mix new behaviour into what should be a pure cleanup. The Todo stays as it is for whoever decides between name and number. If someone writes a test, it should bind items at positions 0 and 1 and check which tint each row gets and which item was bound. The result should be the same before and after the cleanup.